Several locals in the channel-list focus and scroll code have meaningless numbered names, such as position2second2 and position2View. Other fragments have the same problem, with names like layoutManager2, recyclerView3 and homeCategoryItemMd2. The names should say what each value holds so the focus logic is easier to read and maintain. Behaviour must not change.

In the focus-change handler, position2second2 is only a snapshot of pendingFocusPosition. It is used to check whether a pending second-level channel position exists before that position is reset to -1, so pendingPosition describes it. In the delayed-scroll path, position2View is the target adapter position minus findFirstVisibleItemPosition(). It is then bounds-checked against getChildCount() and passed to getChildAt, which means it is a child index, and childIndex is the honest name. I'm renaming rather than restructuring, for example inlining the snapshot, because this is meant to be a readability pass with identical behaviour.

Both names are local to their blocks, so nothing outside depends on them. I still need to check that neither new name shadows an existing field or local. The sibling fragments get the same treatment: episodeLayoutManager, relationRecyclerView, gridLayoutManager and descriptive settings item names. A test only needs to confirm that the focus restore and scroll-to-position behaviour is unchanged, including the childIndex bounds check.